The CLI has a base for server commands with a `--port` option, but nothing yet launches a server role. Nothing uses the port, nothing records which kind of server a process is, and nothing keeps a process alive or shuts it down cleanly. We need the `worker`, `webserver`, `executor`, `indexer` and `standalone` commands. Each should tell the application which role it plays and honour `--port`. Each should also serve its HTTP and management endpoints and log where they listen. It should run until the JVM is stopped, then close its runners and the context in order.

Today the abstract server command holds only the `serverPort` option. Nothing feeds it into the Micronaut configuration, so `--port` has no effect. The base command also declares no server type, so nothing downstream can tell a worker process from an executor process. Each concrete command would otherwise repeat the same boilerplate: set the port, start the embedded server, log the URLs, and block until shutdown. That belongs in the base class.

I will add an abstract `serverType()` so every subclass has to declare its role. I will then override `propertiesOverrides()` to layer `calneno.server-type` and, only when `--port` was given, `micronaut.server.port` on top of the parent's map. The parent's overrides probably run before the context starts, which is why I use configuration rather than setting something after startup. I copy the parent's map into a new `HashMap` instead of mutating it, in case it returns an immutable map.

For the web server I look up `EmbeddedServer` with `findBean` rather than `getBean`. A build without an HTTP server then degrades to a warning instead of failing. The webserver command can treat an empty result as exit code 1, while the other roles keep running. I start the server only if it is not already running, since Micronaut may have started it already. For the log line I prefer the management port from `endpointConfiguration`, which the parent probably exposes; that field needs a check. If it is null or unset, the line falls back to the server's own port.

To keep the process alive, I use a `CountDownLatch` released by a shutdown hook. That is simpler than a sleep loop. In the hook, each passed `AutoCloseable` is closed in order, and a failure is logged without aborting the rest. The context is closed only if it is still running, and the latch is released last. Then each command can pass its worker, executor, indexer or standalone runner. This assumes those runner types are `AutoCloseable`, which still needs checking.

Tests should pin down two things. First, the override map always carries the server type name and carries the port only when it is set. Second, a throwing service in `keepRunning` does not prevent the others or the context from closing.